The MainScreen and HomeScreen test classes are hard to read and keep up. Every test method name starts with a job number (m1_ through m12_ in MainScreenTest, h1 through h10 in HomeScreenTest). The MainScreen class comment also says "M1-M12". These numbers add nothing a reader can use, and the names have to be renumbered whenever a test is added or removed. The shared-preferences helpers pass a bare 0 as the mode, so a reader has to know what that means. The tests should read as plain descriptions of behaviour, with the mode spelled out, and keep checking exactly what they check today.

MainScreenTest opens each level from a fresh start and checks one job per test. The methods are named m1_openShowsLevelStoredProgressAndTwoMeanings, m2_answers…, and so on up to m12_landscape…. The class comment calls these "jobs M1-M12". HomeScreenTest uses the same pattern, h1Start… through h10Tour…, with no underscore. In both files the number is only a label. Nothing in the test bodies depends on it, and JUnit does not run methods in name order by default. The descriptive part of each name already says what is asserted, so the prefix is just noise.

The prefix is also fragile. If I add a test between two existing ones, I either break the numbering or rename every method after it. The comment's "M1-M12" range has the same problem and would go out of date as soon as the count changed. So I'll drop the prefixes and keep the descriptive remainder exactly as it is. In the comment I'll cut the range and keep the sentence "MainScreen's jobs, each from the start: HomeScreen, a level box tapped, the level played." Then the comment stays true however many tests the class has.

The second cleanup is the mode argument. MainScreenTest.db() calls getSharedPreferences("TinyDB1", 0). HomeScreenTest.prefs(name) calls getSharedPreferences(name, 0). The value 0 is Context.MODE_PRIVATE, so writing the constant gives the same behaviour and states the intent. Both files then need an import of android.content.Context, placed next to the other android.content imports. I prefer the named constant to a comment beside the literal, because the constant is what the Android API documents and a reader will recognise it.

I also checked that the shortened names don't collide. MainScreenTest ends with landscapeHidesTheHeaderLabelsAndPortraitShowsThem and HomeScreenTest has landscapeHidesTheHeader. They are in different classes and are different names anyway. Within each class the remaining suffixes are all distinct, so no two methods end up with the same name. The @Test annotations stay, so discovery is unchanged. If any test report, script or documentation refers to a method by its numbered name, it will need a look. I don't know of one, but it is worth a search for strings like "m1_" or "h10" before finishing.

The test bodies don't change. The progress and store calls, the open and start helpers, the idle durations, the dialog button constants YES and NO, and the asserted strings such as "Level 1", "abundant" and "Time: 3 s" all stay as they are. Keeping behaviour identical is the point: this is purely a readability change, and it should be easy to review as such.

No new test is needed, because nothing in the production code changes. To verify, I'll run both classes and confirm they pass with the same number of tests as before: twelve in MainScreenTest and ten in HomeScreenTest. The preferences they read and write must still be the same private "TinyDB1" and "FirebaseDB" stores. A changed test count or a newly failing assertion would mean I altered something beyond the names and the mode argument.